When a program step runs on a remote host over ssh, the installer leaves the ssh session open after the step ends. This is issue 44, part b. A jsch "Connect thread" for the host stays alive, so sessions and threads pile up over a long install. After a remote program step, the session should be closed every time, whether the program ran, failed or threw.

In PgmProcessor the remote branch builds the remote executor, calls remoteExec.connect(), resolves the arguments through nr, and returns the result of rexec directly. Nothing ever disconnects, so the jsch session and its "Connect thread <host> session" outlive the step. The fix is to wrap the argument resolution and the rexec call in a try/finally that calls remoteExec.disconnect(). That covers both the normal return and any exception, and the existing outer catch still records the error text and return code. I could put a disconnect call just before the return, but it would miss the exception path, and that is exactly where sessions probably leak. connect() stays outside the try because a connect that fails has nothing to close. Whether disconnect() itself can throw, and so mask the rexec outcome, still needs a look.

The test in InstallerJobsTest needs a real sshd, so it skips itself unless installer.ssh.user is set. It builds a PgmStep for /bin/true with a host and password, and swaps System.in for an empty stream because rexec forwards typed input. It checks for a return code of 0, then polls up to 20 times, 100 ms apart, until no thread name starts with "Connect thread 127.0.0.1". The polling allows for jsch's thread taking a moment to exit.